The chart screen does not compile against the AppCompat action bar, the Material TabLayout and the insight popup's API. Its action-bar setup, tab-selection listener and insight popup call all use short names that these libraries and the popup fragment probably do not expose. The screen must build again and behave as intended: a close (X) icon acts as the up button, selecting the trend tab logs its analytics event, and a pending new-insight event opens the insight popup once.

In `onCreate`, `ChartActivity` sets up its toolbar by calling `r(true)` and `v(R.drawable.ic_close_white_24dp)` on `supportActionBar`. It registers a tab listener with `c(...)` on the `TabLayout` and overrides `a`, `b` and `c` in the anonymous `TabLayout.OnTabSelectedListener`. These single-letter names are unclear and do not match the published `ActionBar` or `TabLayout` APIs, so the file cannot compile. The intent is still clear from the arguments and the comments. The boolean goes with showing the home-as-up affordance, the drawable is its indicator, and the callback that compares `tab` with `getTabAt(1)` and logs `button_click_log_chart_tab_trend` is the selection callback.

I am mapping each call to its real counterpart: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addOnTabSelectedListener`, and `onTabSelected`, `onTabUnselected`, `onTabReselected`. I am not restructuring the listener or moving the pager wiring. Only `onTabSelected` has a body and the other two overrides are empty, so the match between the old `b`/`c` and unselected/reselected does not affect behaviour.

The insight popup call has the same problem. `InsightPopupFragment.show(supportFragmentManager, insightResult!!)` probably does not match a method the fragment's companion declares. I am switching it to `showWithInsights`, but I still need to check that this name and its signature exist there. The guard on `isInsightPopFragmentShown` and the removal of `NewInsightStickyEvent` stay as they are.

`ChartFragment` and `NotificationFragment` are being fixed the same way in parallel, so the screen should build as a whole. A test should check three things. Selecting tab index 1 fires the trend log event. The home button shows the close drawable. A sticky insight event opens the popup only when it is not already shown, and the event is then cleared.